When the app is opened from an intent that points to the Tariff tab or the Profile tab with extra "params", those parameters are not passed to the fragment that is already showing. Deep links and notifications that open these tabs should carry their arguments through to TariffFragment and ProfileFragment.

In the intent-handling branch of BottomNavActivity, cases 1 and 4 select the tab and then look up the child fragment with findChildFragment, giving a name ("TariffFragment" or "ProfileFragment") and a class identifier. Right now that identifier is the class's simpleName. The result is cast with as?, so on a mismatch the cast quietly gives null and applyArguments or updateArguments never runs. My guess is that findChildFragment, or the code that adds these fragments, tags or matches them by their fully qualified class name. A simple name would then never match and the lookup would fail silently. I still need to check findChildFragment to confirm this.

The fix is to pass qualifiedName in both branches so the lookup matches whatever the fragments are registered under. I'm not changing findChildFragment to accept simple names, because other callers probably rely on its current matching. A test should open the activity with tab 1 and tab 4 intents that carry a "params" bundle, and check that each fragment receives those arguments.